checkPlayServices in PlacesActivity tests the Play Services result against a bare 0. Anyone reading it has to know that 0 means success, and the Javadoc has to explain it in those terms. The check should state its meaning directly so it reads clearly and is less fragile. This is part of a wider cleanup that replaces magic numbers with named framework values.

Right now checkPlayServices asks GoogleApiAvailability.isGooglePlayServicesAvailable for a result code and treats any non-zero value as failure. On failure it shows the resolution dialog with request code 1000 when the error is user-resolvable, and otherwise only writes a log line. The behaviour is correct, but the literal 0 only works because ConnectionResult.SUCCESS happens to be 0. The Javadoc also says "non-zero", which describes the number instead of the intent.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS. The constant's value is 0, so the logic is unchanged. I'll reword the Javadoc to say "any result other than SUCCESS". I'm leaving the 1000 request code alone, since it is app-defined and probably matched in onActivityResult, which I'd still want to confirm. This follows the same pattern as the companion cleanups: Gravity.CENTER, AlarmManager.INTERVAL_DAY, SCROLL_STATE_IDLE and DATABASE_VERSION. There is nothing new to test beyond confirming that the return value is still true exactly when the result is SUCCESS.